The delivery map fragment's binding class, and the catalog, catalog subgroup and ratings bindings alongside it, depend on project-local helper classes for the binding contract and for child-view lookup. These helpers are not used consistently: some bindings import them from a `binding` package and others from `viewbinding`. Code that expects the standard AndroidX view binding type therefore cannot accept these bindings. I want them to conform to the AndroidX view binding contract and use its lookup. Behaviour must stay exactly as it is: the same views in the same order, the same report of which ID is missing, and the nested details binding still built the same way.

Today `FragmentDeliveryMapNewBinding` implements `BindingRoot` and resolves each child with `ViewFinder.find(rootView, id)`. The bind logic sits inside a labelled `missingId` block. Before each lookup it assigns `id`, looks up a typed view, and breaks out on null, so the reported ID is always the first one that failed. The lookups run in this order: `deliveryCard`, `deliveryCompose`, `deliveryCardSecond`, `detailsInclude` (handed to `DeliveryDetailsBinding.bind`), `deliveryGroup`, the two delivery images, `deliveryMap`, `deliveryPlaceHolder`, the shared `progressBar`, then `deliveryText`. None of that order or structure needs to change. Only the contract and the lookup call do.

The underlying problem is that the binding contract lives in local code instead of the library type the rest of the Android ecosystem expects. The ratings binding already imports its helpers from `viewbinding` rather than `binding`, and it calls `findChildView` rather than `find`. That is two spellings of the same idea, which makes me think these helpers are an ad hoc layer. Moving every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` removes that divergence in one pass.

I could instead unify the local helpers into one package and keep them. The code itself hints at that option, because the interface and the finder are trivially small. But that keeps a private contract nobody outside the project can consume. It also leaves callers unable to pass these bindings wherever a `ViewBinding` is expected. Switching to the AndroidX types is the same amount of edit and removes the reason the helpers exist.

`findChildViewById` is generic over the view type, so the typed local declarations here need no casts, just as `ViewFinder.find` needed none. The ratings binding keeps its explicit casts, which are now redundant but harmless.

The ViewBinding interface requires `getRoot()`. This class holds a non-null `ConstraintLayout root`, and I need to confirm its accessor has the right signature and nullability annotation to satisfy the interface. The main semantic risk is lookup scope. I believe `findChildViewById` searches only the children of a `ViewGroup` and not the root itself. If `ViewFinder.find` also matched the root, or searched differently, any ID that resolves to the root would start reporting as missing. None of the IDs here look like the root, but I should check `ViewFinder`'s implementation before deleting it.

Beyond the four bindings in view, every other class importing `BindingRoot` or `ViewFinder` from either package has to move over. After that, the helper classes can probably be removed. Any call site typed against `BindingRoot` also needs updating, and the `androidx.viewbinding` dependency must be present in the module's build.

A test should cover three things. First, inflating or binding a complete layout yields a binding whose root and fields are the expected views. Second, removing a view yields the missing-ID exception naming that view's ID. When two views are missing, the earlier one in lookup order should be named, for example `deliveryCard` before `deliveryText`. Third, a broken `detailsInclude` subtree must still let the exception from `DeliveryDetailsBinding.bind` propagate out unchanged, not be converted into a missing-ID report.